Start, end and location markers on the route-planning map screens get their icons from a helper, `com.bumptech.glide.e_2.n`, that lives in the image-loading library's package. That is an odd place for a map bitmap descriptor, it ties marker drawing to an unrelated library, and what it really does is unclear. The automatic planning measurement screen and the other planning and trajectory screens should build these icons through the maps library itself. Every marker must still show the same drawable as now: starting, end or locate-cycling.

Every marker on the automatic planning measurement screen gets its icon the same way. The call is `i(com.bumptech.glide.e_2.n(DrawableIds2.icon_starting))` inside a `MarkerOptions` apply block. That covers the initial start marker at the camera center, the start marker placed at a given `latLng`, and the per-point markers built from `pointList` through `StravaHelper.createMarkerOptions`. It also covers the two branches that create `startMarker` with `h(false)` when it is still null. The helper sits in the image-loading package, and from its name I can't tell what it does beyond taking a drawable id. Sending map icons through it is the part I want gone.

The maps SDK already has `BitmapDescriptorFactory.fromResource`, which takes a drawable resource id and returns the descriptor that `MarkerOptions` expects. I'll call it fully qualified at each site, matching the existing inline style. That keeps the change to a plain swap of the icon source. I'd rather not add a local wrapper, because that would just recreate the same indirection under a new name. Only the icon changes. The position calls, the `h(true)` and `h(false)` flags, and the marker bookkeeping in `markers` all stay as they are.

The same helper is used in several other places. These include `TrajectoryMapReadyCallback`, the runnable that places start and end markers for the search-first screen, `LocationResultHandler` for the `icon_locate_cyc` location dot and the start marker, and `TrajectoryPlanningClickListener3`. I'll switch all of them in the same pass so no screen is left on the old path. The end marker has to keep `icon_end`. The locate marker has to keep its 0.5 anchors and its other option fields. I still need to search for any remaining callers of `e_2.n` and check whether it is used for anything besides marker icons.

One edge case is timing. `fromResource` probably needs the maps SDK to be initialized. In this activity every call sits inside the argument to `map?.a(...)`, so it only runs when a map exists. The existing comment already warns that the point loop throws if the map isn't ready, and that behaviour stays the same. A test should check that each marker still carries the expected drawable for start, end and location, with anchors unchanged. It should also cover a marker created before the map is ready.